Two pieces of test setup are copied across our Robolectric test classes. MenuOrderTest and TrackOrderTest each open-code the wait for the right-hand drawer to slide open after the "Please Login!" toast. MenuOrderTest and SendOrderTest each reach into the stub ShopServer by reflection to read the orders it stored. The copies already differ in small ways, so a fix to one can miss the others. These helpers should live once in the shared test base so every test waits for the drawer and reads stored orders the same way.

Right now, when a guest taps "send order" or "track order", MenuOrderTest and TrackOrderTest each find the DrawerLayout and poll waitFor. Every poll calls computeScroll and then checks isDrawerOpen(Gravity.RIGHT). The manual computeScroll is needed because Robolectric draws no frames, so the slide never moves on by itself. TrackOrderTest explains this in a comment; MenuOrderTest has only a shorter inline one. The reflection that reads ShopServer's private "orders" field appears twice. SendOrderTest has a private stored() helper, and MenuOrderTest repeats the same Field lookup inline with an unchecked cast.

Both pieces belong in AppTestBase, which already holds waitFor, shown and the server field. I'll add a static waitForRightDrawer(Activity) there. It takes the activity instead of a DrawerLayout so callers pass main just as they do to shown. I'll also add an instance method storedOrders(), because it needs the server instance. Its comment will say the reflection is there because the stub offers no request that returns an order's lines. I considered giving ShopServer a public accessor. That would change the stub to suit the tests, so keeping the reflection in one test-side place is the smaller step. The @SuppressWarnings("unchecked") moves along with the cast.

Afterwards each test class must drop the imports it no longer uses: DrawerLayout, Gravity, Field, List and ShopServer where they apply. The base class gains all of them except ShopServer, along with JSONObject. SendOrderTest's three call sites switch from stored() to storedOrders(). No assertions change. The existing tests for the drawer opening, the order lines and the stored addresses, branches and payments should pass exactly as before, and that is what confirms the refactor.